The plugin has no way to broadcast recurring announcements. Server owners want a list of messages in the config that are broadcast to everyone in turn, one every N seconds, using the plugin's announcer prefix and & color codes. It should only broadcast while the announcer is switched on, so staff can pause it without restarting. Right now the only option is a separate announcer plugin.

Right now onEnable in ZirconEssentials registers commands and listeners and ends after the last pm.registerEvents calls. Nothing is scheduled. I plan to add one synchronous repeating task on the server scheduler. The period comes from the "announcer-interval" config value, multiplied by 20L to turn seconds into ticks. The same value is the initial delay, so the first broadcast comes one interval after enable, not immediately. A synchronous task fits because Bukkit.broadcastMessage should run on the main thread. The task keeps its own counter, and each run it picks messages.get(next++ % messages.size()), which cycles through the list and wraps around.

I read "announcer-messages" fresh on every run, not once at startup. That way a config reload picks up edited messages without rescheduling. The task broadcasts only when Utils.checkRunning() is true and the list is not empty, which avoids a modulo by zero. The text goes into Prefix.announcerGood in place of %message%, then through translateAlternateColorCodes.

Some points still need a look. A missing or zero interval gives a period of 0, so I should check how the scheduler handles that and probably set a sane default in the config. I also need to confirm that checkRunning reflects the announcer toggle and that announcerGood exists in Prefix. A test should check that messages come out in order, wrap correctly, and are skipped while the announcer is off.